Several request tasks, including the one that syncs third-party friends, parse their responses through anonymous one-off TypeReference subclasses written inline. Each task should instead use a named type token for its response. Parsing must still produce a typed ThirdFriendsRespBody inside Data, never a raw map.

Right now parseResponse calls JSON.parseObject with an anonymous subclass of TypeReference<Data<ThirdFriendsRespBody>>. Fastjson reads the generic superclass of that subclass to learn the body type. The same inline pattern recurs in the draw-luck, group-post, third-login, upload-games and square tasks. I want each task to use a named type-reference class. For this task that is ThirdFriendsRespTypeRef, constructed with the task instance. Its constructor takes the task, so it probably keeps that reference. I still need to confirm exactly how the class is declared. The Javadoc also needs to name the new class instead of the anonymous one.

The key constraint is type erasure. A generic helper that takes a Class cannot replace this, because a type variable there would erase the body type. The named class has to extend TypeReference<Data<ThirdFriendsRespBody>> directly, with the concrete argument, so the generic superclass still carries ThirdFriendsRespBody. The TypeReference import in this file may become unused and should be checked.

A test should parse a sample friends response and assert two things: the body is a ThirdFriendsRespBody, and it is not a JSONObject.